Several Robolectric test suites each carry their own copy of a "run the main looper until a condition holds" helper, under different names (idleUntil, until, a vault-local one) and with different loop counts and clock steps. One copy in the apps tests never fails when it runs out. I want one shared helper used everywhere, so behaviour and timeout handling are consistent.

Today the vault tests define a public top-level waitFor that idles the main looper up to 2000 times with 5 ms sleeps and throws "timed out". The clean tests have idleUntil with the same shape. The file-manager test has a private until that advances the looper clock by 20 ms per pass over 1000 passes. The apps idleUntil steps 10 ms over 500 passes and simply returns on timeout, so a stuck condition shows up as a confusing later assertion instead of a timeout. These copies drifted because nothing ties them together. I'll drop each copy and import the waitFor from app.lists in each of these files.

Because the vault waitFor is public, other vault test files probably call it too, and they will need the import. The fm and apps loops advanced the looper clock instead of only idling. I still need to check that the shared helper also lets delayed posts run, or those screens' waits may stall. Their call sites should just swap the name. Passing suites are the check: the apps waits now fail loudly on timeout instead of returning quietly.